When speech synthesis finishes, the speech helper still reports that it is speaking, because nothing clears the state once the text ends. Callers that check isSpeaking() to decide whether to start, pause or resume get stale answers. Playback ending should make isSpeaking() report false.

Right now the speak method calls mTts.startSpeaking with mSynListener and then sets isPause to false. That flag is what isSpeaking() reflects. The listener's onCompleted only forwards to speakListenr if one is registered and never touches isPause. So after the text ends, isSpeaking() keeps reporting true until something else flips the flag, probably a pause or stop call. The comment beside the assignment even says completion does not reset it.

The simplest fix is to set isPause to true inside onCompleted, before notifying speakListenr, so a callback that checks isSpeaking() already sees false. onCompleted ignores its SpeechError, so an error-terminated run clears the flag too, which is correct: nothing is playing either way. I also reword the comment so it says completion resets the flag. A test should start speaking, fire onCompleted with and without an error, and check that isSpeaking() is false both times and that speakListenr is still called.